The ad presenter API has confusing names. The public entry point that hands an ad and listener to a presenter is called load. The call a presenter makes on click, to show the ad with a ClickTarget, is called bind. The subclass hooks are named bindContent on AdPresenter and bindAd on ViewAdPresenter. The native ad model is called NativeAd, while its sibling is DisplayAdvertisement. I want the presenter entry point, the show-on-click call and the subclass hooks to have distinct, consistent names, and the native model named like the other advertisement types. Behaviour must not change.

Today NativeAdContentView extends AdPresenter<NativeAd> and overrides bindContent(AdContentView, NativeAd). Its click listener resolves a target, fetches the ad with getAd(), and calls bind(nativeAd, ClickTarget.fromAdvertisement(nativeAd, target)). Its view holder also has a bind(NativeAd) that fills the title, description and the other fields. AdContentView starts every presenter with load(ad, listener). So "bind" means two things: "show this ad for a click" on the presenter and "fill the views" on the holder. The hook name also differs between AdPresenter and ViewAdPresenter.

I am renaming in place and not adding forwarding aliases. NativeAd lives in the private_ package, so the old names should not need to survive for outside callers, though I still need to check for other users. After the rename, presenters expose bind(ad, listener) as the entry point and showAd(ad, target) for clicks. The subclass hooks become bindView on AdPresenter and onBind on ViewAdPresenter. The holder keeps its own bind method, since it belongs to the view holder and not to the presenter contract.

The same rename has to reach NativeBinderAdView, the load calls in AdContentView (video, MRAID, inline web and native), and the new MraidAdController, which is written against bindView and showAd. It probably also reaches other AdPresenter and ViewAdPresenter subclasses I still need to check. The @Override annotations will flag any hook I miss. Tests should confirm three things. A click on a matched id still reaches showAd with the right ClickTarget. A click on an unmatched view is still ignored. The holder is still created only on the first bind.